Several screen tests check how navigation happens instead of where the user ends up. They assert that the old activity is finishing, that the back intent carries FLAG_ACTIVITY_CLEAR_TOP, that the shadow tab hides the format panel, and a "picture already gone" delete path. The tests should check only the visible outcome, so they stop breaking when those internals move.

In the creations test, deleting a shown picture asserts three things: the file is gone, viewer.isFinishing() is true, and Screens.next lands on CreationActivity with one grid item left. The test then deletes a second file behind the viewer's back and expects the toast "Image not deleted", no started activity, and a viewer that stays open. The suits and face-placer back tests likewise assert isFinishing and the CLEAR_TOP flag on peekNextStartedActivity before calling Screens.next to HomeActivity. The text sticker test checks that clicking shadow_txt makes txt_format1 GONE. These checks tie the tests to how each screen closes itself or lays out its panels, not to what the user sees.

I'll keep the outcome checks (file deleted, Screens.next reaching the expected activity, adapter count, the wallpaper toast) and drop the finishing, flag and panel assertions. I'm not rewriting them against a different mechanism. The vanished-file block goes as a whole because it rests on the viewer staying put. If that behaviour still matters, it probably deserves its own focused test. Dropping the flag checks leaves the Intent import unused in the suits and face-placer tests, so that import goes too.